The image compression coroutine still uses the old function-style retry-count accessor on the host listener and size constants from the camera literals. Both are gone now, so the module fails to build. It should compile again, and its size limit should match the gallery thumbnail query.

Today maxImageSize is built by calling getRetryCount() on the fragment's listener and multiplying by CameraLiterals.maxImageWidth and maxImageHeight. The host callback now exposes its values as properties: ImageSearchActivity overrides retryCount, resultLiveData, isCameraReady and selectedIndex instead of the get-functions. The reworked CameraLiterals no longer holds the width and height. So this initializer references members that don't exist. FragmentResultHandler already computes its thumbnail size threshold as retryCount × ImageUtilsLiterals.maxImageWidth × maxImageHeight. I'll read the same property and the same ImageUtilsLiterals constants here, so both limits come from one source instead of keeping a second copy of the dimensions in the camera literals.

The null handling stays the same. retryCount is declared Int?, and the listener itself may be null, so the safe-call chain with ?.times is still needed. maxImageSize stays null when there is no listener, as the doc comment says. A test should pin down two things. First, a retry count of 2 gives exactly twice width × height. Second, a null listener yields null. It should also check that this value equals the threshold the thumbnail query passes for the same retry count.